The scanner plugin registers an activity-lifecycle listener on the Application when it loads and never removes it. After the plugin is torn down, that listener stays attached for the life of the process. It can keep the plugin alive, and repeated loads stack up more listeners. Teardown should leave no listener registered.

Today load() passes an anonymous Application.ActivityLifecycleCallbacks straight into registerActivityLifecycleCallbacks on the application context, and keeps no reference to it. Its onActivityStopped is there to put the preview to sleep when the bridge's own activity stops while the panel is not showing. The teardown method releases the panel and nulls it, but the callback object can never be unregistered. The Application probably holds it, along with the plugin it captures, until the process dies, and every reload adds another listener.

The simplest fix is to store the instance in a field at the point of registration. Teardown then fetches the application context the same way, with the same instanceof Application check, and unregisters that stored instance. I keep the assignment inline in the register call so the structure stays as it is. If the context was never an Application, the field stays null, and the guard skips the unregister call. A test should load and then tear down the plugin, and confirm that stopping the activity afterwards no longer reaches the callback. Alongside this, the panel's release also frees its tone generator, and the overlay restarts its laser when it is reattached.